The home screen clock/date test looks the home ComposeView up again on every poll, on the theory that the pager may rebind the home page. This hides whether the view the user already sees updates when the arc clock and date settings are toggled. The test should check that one view instead.

Right now the test defines a local clock() that calls view<ComposeView>(R.id.composeView_home) on every check. It polls until Device.texts shows two entries, checks that the first matches a two-digit-colon-two-digit time, turns both settings off, and polls until the texts are empty. Because the view is fetched fresh each time, the test would still pass if toggling updateArcClock or updateArcDate made the pager rebuild the home page. That is the behaviour I want to rule out, and I doubt the pager really rebinds in this scenario, though I still need to confirm that.

So I'm capturing the view once in a val and using it in every check, and dropping the comment about rebinding. Now the test pins down that the same ComposeView shows the clock and date and then clears them, with no rebind in between. If the pager does rebind, the wait for "clock hidden" will time out on the stale view, and that failure is what I want to see. The searchbar visibility and dock item-count checks stay as they are.